The members injectors in the main module, including CourseListFragment's, are typed against the cryptic names `g_2` and `q` rather than Dagger's real types. Nobody reading them can tell what they implement or what the fragment injector provider gives back. I want them expressed in terms of the standard Dagger types, so the injection code is readable and matches what the rest of the project expects.

CourseListFragmentMembersInjector implements `g_2<CourseListFragment>` from `i`. It holds a presenter provider plus a `Provider<q<Fragment>>` imported from `dagger.android`, and its static `create` factory returns `g_2<CourseListFragment>`. The class comment says it injects the presenter and the child fragment injector through the base fragment helpers, so `g_2` plays the members-injector role and `q` plays the dispatching fragment injector role. Those names hide that. The fix is to type the class against `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Keeping local aliases or wrapper interfaces would only add another layer for readers to decode.

The same rename has to happen in every sibling injector that shares the pattern: ListFragmentMembersInjector, SearchActivityMembersInjector, AreaActivityInjector, GradeAreaActivityInjector, AllCategoryActivityInjector, and others. Otherwise the code ends up with mixed types. BaseFragmentMembersInjector and BaseAppActivityMembersInjector still need a look. Their helper signatures probably must accept `DispatchingAndroidInjector<Fragment>` for the unchanged injection body to compile. Any callers of `create` also need checking, since they may be typed against the old types.

Behaviour should not change: the constructor and `create` still just store the two providers. A test should build the injector from mock providers, inject a CourseListFragment, and check that both the presenter and the fragment injector end up set.